The cast screens depend on app-local cast wrappers (`app.cast.CastUtils`, `app.cast.CastSession`, `cast.controller.ExpandedControllerActivity`) instead of the Google Cast framework directly. I want the expanded controls screen and the cast menu to use the Cast SDK's own classes. The cast button and the expanded controller should keep working as they do now.

Today `ExpandedControlsActivity` extends `cast.controller.ExpandedControllerActivity`. Its `onCreateOptionsMenu` calls super, inflates `R.menu.cast_menu`, and wires `R.id.actionCast` through `CastUtils.setUpMediaRouteMenuItem`. `CastMenu` uses the same helper for the menu item and `CastUtils.setUpMediaRouteButton` for a standalone `MediaRouteButton`. It also imports a local `CastSession`. The Cast framework already provides these: `CastButtonFactory.setUpMediaRouteButton` has overloads for a menu item (returning the `MenuItem`, which `CastMenu` still needs so it can read the action view) and for a `MediaRouteButton`. The framework also has `media.widget.ExpandedControllerActivity` and `framework.CastSession`.

So I switch the imports and call sites to the SDK classes. I keep the menu logic and the `return true` exactly as they are. The base class swap is the riskiest part. The framework activity builds its own toolbar and controls, so I need to check that `super.onCreateOptionsMenu` still behaves the same and that nothing relied on behaviour specific to the local controller. Other users of the local wrappers probably need the same migration. A test or manual check should confirm the cast icon appears in both menus and in the attached route button.